Some callers, such as the caption joiner, the typing screens and the word-test answer check, call SheetStyle by names it does not have. These are containsWord, isHintable, answerStyleFor and matches. They need to resolve to the existing language rules, so those screens compile and keep the same behaviour.

SheetStyle already has abstract rules that each language fills in: isHashtag, isWordCharAt, matchesPrefix and others. Several callers refer to these rules by their own names. The caption joiner wants containsWord to test whether a string starts a new sentence with a capital letter. The typing screens want isHintable to decide which characters get a hint mark. The answer check wants answerStyleFor, and the typed-text match wants matches. I will add these as final methods that forward directly: containsWord calls isHashtag, isHintable calls isWordCharAt, and both answerStyleFor and matches call matchesPrefix. Renaming the abstract methods would force every language subclass to change and risk drifting apart. Final forwarders keep a single place for each rule.

Argument order has to pass through unchanged. This matters most for matchesPrefix, because swapping the two strings could flip the result. Also, answerStyleFor returns a boolean even though its name suggests otherwise. I should still check that its caller really expects a boolean. A test should pin down that each forwarder returns exactly what the underlying rule returns for a given language subclass.